On the sales bill, choosing "New name..." in the customer or doctor name list opens the matching entry form. After the form is saved, or left with Back or Ctrl+Left, the bill's state returns to Shown, but the form and its Back panel stay on screen. Saving or going back should close the form and return to the bill alone. Choosing "New name..." again should open the form again. Going back should leave the name box empty and store nothing.

The bill's `$currentState` is a `DesignState` built from the names "Shown", "DoctorInfo" and "CustomerInfo", with index 0 to start. Those names are all it gets. Save and back already move the state between these entries. The comment above it says the saveAndBack and btnSalesBackActionAtSalesMaintain handlers number doctor 1 and customer 2. But no entry says what becomes visible. So a change of state does not change `panelDocInfo`, `panelCustInfo` or `panelBack`, and whatever form was opened stays up.

I plan to pass a second sequence to `objLit$`, one `ObjLit.state$` per state, in the same order as the names. Each one points at a new `invoke$` case. Shown (30) hides all three panels. DoctorInfo (31) shows the doctor panel and Back. CustomerInfo (32) shows the customer panel and Back. Putting the visibility in the states, and not in every save and back handler, means each way into a state gives the same screen.

The other bill form lists the same states in a different order: "DoctorInfo", "Shown", "CustomerInfo", starting at 1. It needs the same treatment there, with its own case numbers and the actions matched to its order. I have to check that each action sits at the right position in each form.

The form states only turn their own panel on. A direct jump from one form to the other would leave both visible, so I still need to check whether any path changes state without going through Shown.

The shared tests should pin this down. After each F3 save, the form is no longer shown. "New name..." shows it again. Back, either Ctrl+Left or the Back button depending on the form, returns to Shown with the name box empty and nothing stored.